Editing an existing reminder on the set-reminder screen does not update it. The save request always goes out as a new reminder, so the backend probably creates a duplicate instead of changing the one being edited. Separately, the repeat-interval picker does not reliably show the right values. A reminder stored with an hourly interval should show the 1–24 hour choices, and switching the unit between minutes and hours should switch the list. Edits should update the original reminder, and the interval picker should always match the selected unit.

Right now `submitReminderRequest` passes the literal "new" as the request type whatever the state, even though it already receives `reminderID`. An edit of an existing reminder is therefore indistinguishable from a create. The fix I want is small: send "edit" when `reminderID` is non-empty and "new" otherwise. `reminderID` is used directly with `isNotEmpty()`, so it is a plain string, and an empty string is what marks a fresh reminder. I'll add a short comment so the rule is obvious. It still needs a look whether any caller passes a placeholder id for new reminders, because that would now flip them to "edit".

For the interval list, `ShowSetReminderScreen` holds it in a local `var timeDuration = minutes`. It reassigns that to `hours` when `remind_occurrence_type == "hour"` and hands the list by value to `EventFormContent`. The form only ever gets whatever list existed at call time, and its unit picker cannot swap the list the screen holds. Picking "hours" changes `timeunit`, but the options stay the minute values.

I'll turn the list into a shared holder, a `Ref.ObjectRef<List<String>>` starting at `minutes`. The screen's hour branch and the form's unit picker then write into the same `element`. A `mutableStateOf` would be the more obvious Compose choice. But `timeunit` is already a `MutableState`, so changing the unit already triggers recomposition. All the picker needs is a mutable reference it can repoint, and the form side is being reshaped around receiving that holder.

One thing I need to check: the holder is not remembered, so it is rebuilt at `minutes` on every recomposition of the screen. Whether the hour branch reruns each time, or sits behind a one-shot guard, decides whether an hourly reminder keeps its hour list. That needs verifying rather than assuming.

`EventFormContent` now becomes an object with a `Content(innerPadding)` entry point, and I'll switch the call to named arguments. The old call passes over thirty positional arguments, many of them `MutableState` of similar types, which is an easy place to cross two values without the compiler noticing. Naming each one makes the mapping reviewable. Most of the parameter names on the form side differ from the screen's local names, so I'll go through each pairing against how the form actually uses it. This matters especially for the boolean states and the lists `timeunitItems`, `minutes` and `hours`, where a swap would still type-check. The save path elsewhere is also being retyped to `MutableState<String>` and renamed, so those call sites have to line up with what the screen passes.

A test should pin down three things. The request type is "edit" for a non-empty `reminderID` and "new" for an empty one. Opening a reminder whose occurrence type is "hour" shows the hour values with the unit set to "hours". Toggling the unit in the picker replaces the interval options with the matching list. I'd also cover saving an edited reminder end to end to confirm no second reminder appears.